The activities in the login and phone flows reach their view binding through a base-class field named `t`. That name says nothing, so calls like `t.phoneEdit` or `t.nextButton` are hard to read and easy to confuse with other short names in these classes. The field should be called `binding` across the base activity and every subclass, starting with the phone-number entry screen. Behaviour must not change: the same formatting, enabling rules, validation and navigation as today.

Right now the phone-entry activity sets up its views in `n()`. It uses the inherited field `t` for all of it: it sets the 3-4-4 pattern on `phoneEdit`, attaches a listener that enables `nextButton` only when `getTextEx()` is exactly 11 characters, prefills the last used phone from `PreferenceHelper`, and wires the click. The click shows a toast if `RegexUtils.isChinaPhoneLegal` fails and otherwise calls `viewModel.checkRegister`. The register-check observer reads the phone again from `t.phoneEdit` to put `PARAM_PHONE` in the bundle, then goes to `InputPwdActivity` if the check returns true.

Nothing is broken. The trouble is only the name. `t` is opaque, and it sits next to other one-letter methods like `n()`, `l()` and `a(...)`, which makes the screens hard to follow. I want to rename the field in `BaseActivity` rather than add a second, better-named alias beside it. An alias would leave two ways to reach the same object and let `t` live on in new code. A rename means every subclass has to move at once: `ChangePhoneActivity`, `VerificationCodeActivity`, `InputPwdActivity` and probably other activities and fragments that extend the same base. Any stray `t.` left behind will fail to compile, which is the check I want. I still need to look for anything that reaches the field from outside, such as through reflection or a generated accessor, since the compiler won't catch that.

In this file, every access through the binding moves over, including the one inside the anonymous observer. Nothing else changes: the pattern, the 11-character checks, the regex and the toast string stay as they are. I'll leave the method names `n()` and `a(...)` for a separate pass. Tests should confirm that the next button is enabled only at 11 digits, both on prefill and while typing. They should also confirm that an invalid number shows the toast, and that a valid one sends the correct `PARAM_PHONE` forward.